In the activity property view, double-clicking a property whose name contains "-sql" opens the query dialog twice. The first dialog rebuilds the parameter rows and the second only sets the value. One click should give one dialog, and only underscore-style "_sql" save properties should get the save dialog.

Right now the double-click handler runs two independent checks on task.getName(). The first calls selectSQLKey when the name contains "sql-key" or "-sql". The second calls selectSQLKeyForSave when the name contains "-sql". Any name with "-sql" passes both, so two dialogs open one after the other. A comment in the code already says so. The fix is to narrow the second test to "_sql". That separates the save-style properties from the key-style ones, and each name reaches only the path meant for it.

I could make the second check an else-if, but that alone would never send any name to the save dialog. I need to confirm that the save-style property names really use "_sql". A name containing both "-sql" and "_sql" would still open both dialogs. Once the double-open is gone, the comment describing it no longer applies and goes too. A test should check that "-sql" and "sql-key" names open only selectSQLKey, and that a "_sql" name opens only selectSQLKeyForSave.